When a ClnTask has no last-updated date, writing it out as XML fails: formatting the "last_updated" attribute with a null date throws, so the task cannot be saved or serialized. Such tasks should still produce a valid "last_updated" value instead of breaking the whole output.

There are two places in ClnTask that set the "last_updated" attribute. One updates an existing node's attribute map, and the other builds a fresh step element. Both pass getLastUpdated() straight to CLN_DATE_FORMAT.format. If the task was never stamped, that value is null. A DateFormat does not accept a null Date, so serialization fails on any task that lacks a date. I will fall back to the current time when the date is null. A task being written now without a recorded update is reasonably treated as updated now, and the output always carries a parseable date.

Another option is to leave the attribute out entirely. That would probably break readers that expect the attribute, so I am not doing it. The fallback is applied only at format time. I am not assigning the new Date back to the task, so the in-memory state does not change. Both call sites need the same guard. A test should serialize a task with a null last-updated date through both the existing-node path and the new-element path. It should assert that no exception is thrown and that the attribute parses back with CLN_DATE_FORMAT. A non-null date must still round-trip unchanged.